The store classes import kotlinx.coroutines.Dispatchers under an unclear alias, Q_2, and then refer to Dispatchers.Default as Q_2.Default. That makes the store code hard to read and search. The import should use the plain name everywhere, with no change in behavior.

In JoinGroupIdStore, kotlinx.coroutines.Dispatchers is imported as Q_2. The filtering channel that passes only PartyGroupEvent2.PartyGroupGot is started with GlobalScope.produce on Q_2.Default, with an unlimited buffer. Nothing in the file needs the alias. It probably doesn't avoid any name clash, since the other stores in this package use the same alias and nothing there conflicts with Dispatchers. The alias only hides what the dispatcher is. So I drop the "as Q_2" from the import and write Dispatchers.Default at the use site. Dispatcher choice, buffer size and filtering all stay the same.

I am leaving the toLiveData-as-reduceToLiveData alias alone, because it reads clearly. The same edit has to go into every store that uses Q_2: UserSettingsScreenStore, PhotoKeyScreenStore, Tvc2WebViewScreenStore, the entry request stores and the rest. A project-wide search for Q_2 should come back empty afterwards. No new test is needed. Compiling proves the rename, and the existing store tests should pass as before.